A small tidy-up is needed in the game web screen's activity. A few spots use throwaway locals that serve no purpose, and the SDK version check compares against a bare number, which hides which Android release it means. The code should read more directly and state the KitKat threshold by name, so that future readers can follow it without decoding magic numbers. Behaviour must stay exactly the same.

Right now the settings block builds a custom user agent in three steps. It finds where "Chrome" first appears in the default user agent, builds the new string from Android's release value plus the substring from that index onward, and then assigns it to userAgentString. Further down, the hardware layer choice checks Build.VERSION.SDK_INT >= 19. In the custom-tab fallback catch block, a temporary intent is created only to be passed straight to startActivity. I will inline the user agent expression into the assignment and inline the fallback intent into startActivity. I will also swap 19 for Build.VERSION_CODES.KITKAT, which is the same value, so the comparison stays identical.

None of this should change behaviour, so the edge cases stay as they are. If the default user agent has no "Chrome", indexOf returns -1 and substring throws, both before and after. I am not fixing that here, because that would change behaviour and belongs in a separate fix. A check worth keeping or adding confirms that the resulting user agent string still has the same form: the Mozilla/Android prefix, then "appsite;com", then the Chrome part. The API-19 branch should still pick LAYER_TYPE_HARDWARE. Nothing outside this file needs to change.